The user-auth activity keeps its action bar in sync with navigation through a library listener class that is probably not part of the navigation library's public API. It should rely only on public API and keep the same title and up-button behaviour.

The activity imports androidx.navigation.ui.ActionBarOnDestinationChangedListener under the alias ActionBarDestinationListener. That class is probably restricted or internal to the navigation-ui library, so any library update could break the build. I plan to write a small listener of our own in the unnamed package with the same name. Then only the import changes, and the call site can stay as it is. I still need to check that the existing call passes the activity and the AppBarConfiguration in that order. The listener implements the public NavController.OnDestinationChangedListener, and AppBarConfiguration already tells me which destinations are top-level.

The listener does nothing when supportActionBar is null. When a destination has no label, it leaves the current title alone. One difference from the library version: it does not fill {argument} placeholders in labels, and it does not handle a drawer or hamburger icon. I should check whether any label in the auth graph uses placeholders. A test should check three things: a labelled destination sets the title, top-level destinations hide the up button, and other destinations show it.